On the home screen, the banner carousel's auto-scroll keeps running when the user leaves the page, and it does not start up cleanly again on return. The timer should stop while the page is hidden or torn down and resume on return, so no work runs in the background against a dead view.

The fragment drives the banner auto-scroll with a runnable, mRunnable, posted to mHandler. Today onPause and onResume only toggle homeImg's visibility and call the analytics hooks, so nothing stops the runnable. Once it is posted it probably keeps reposting itself even after the fragment is paused or its view is destroyed. That wastes work and risks touching views that no longer exist.

In onPause and onDestroyView I plan to remove the callbacks. In onResume I will restart the timer with a 5 second delay, but only when bannerList is non-null and non-empty. With no banners there is nothing to scroll. Before posting I remove any pending callback so resume never stacks two runnables. I haven't confirmed where the first post happens after the banner data loads, so that spot still needs a look to make sure it doesn't double-post. A test should check that pause leaves no pending callback and that resume leaves exactly one.